Listing the application hierarchy for an Oracle datafile (for example ORCL,Tablespaces,USERS,users01.dbf) should print just the underlying storage device row, "array1,Storage Device". Right now the output probably carries extra or repeated rows, which makes the hierarchy view noisy and misleading.

The existing check for the oracle_datafile hierarchy only asserts that the CSV output contains "array1,Storage Device". A result with that row repeated, or mixed in with other entries, would still pass. My guess is that the hierarchy lookup reaches the same storage device by more than one path below the datafile, or picks up related objects it should not report, and emits one row per hit. The fix belongs in the hierarchy listing command, which should report each related object once. Simply hiding rows at print time would leave the underlying lookup still producing duplicates.

The test has to pin the exact output, not a substring. With "-f csv", a successful clui.run for this case should return "array1,Storage Device\nStatus: 0\n" and nothing else. I'll use assertEquals against that full string, which includes the trailing status line and requires no header row. The other hierarchy checks, and the NOSUCH case that expects status 2, stay as they are. I still need to check whether other object types have the same duplication.